Throughout the widget factory and the custom views, paints are created as `new Paint(1)`. A reader has to know, or look up, that 1 means anti-aliasing, and several files carry comments explaining just that. Every one of these paints should instead say that it is anti-aliased by using the named Android constant. Rendering must stay exactly the same. The aim is readability: anyone tuning a widget's drawing should see straight away which flags a paint carries, without relying on comments that can drift out of date.

In `WidgetFactory`, each widget case builds its view and assigns one or more fields from `new Paint(1)`. This covers `percentTextView.paint`, `arcGaugeView.paint`, the three ring paints on `ringTextView`, the clock views, `dashedGridView.paint`, `secondsTextView.paint`, `labeledTimeView.paint` and the rest. Many of the custom view classes do the same in their constructors, for example `DiamondWallpaperView`, `BatteryView`, `DialView2` and `ColorBorderView`. Some of them carry a comment such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" because the bare number says nothing on its own.

The cause is only readability. `Paint.ANTI_ALIAS_FLAG` has the value 1, so writing the constant changes nothing at runtime. It does make the intent visible where the paint is created. Anyone adding another flag later then has an obvious pattern to follow, such as OR-ing in a dither flag, instead of adding to a literal.

The code suggests another route. Helpers like `PathMathUtils.newPaintWithStyle` already exist, so I could add a shared factory method for anti-aliased paints and route every site through it. I am not doing that. It adds an indirection for a one-argument constructor, and most sites still go on to set their own style, color, stroke width or typeface. The constructor call with the named constant reads clearly on its own. I am also keeping the scope to `Paint` constructors. The `new TextPaint(1)` calls, for example on `ringTextView.textPaint` and `dialClockView.textPaint`, stay as they are for now. Likewise `setColor(-1)` on `pathTimeView.paint` keeps its existing comment.

A few sites are odd, and they should keep exactly their current behaviour. In `SolidColorView`, a dithered fill paint is built and then immediately replaced by a fresh anti-aliased one. In `RingCircleView`, the constructor creates a `Paint` and discards it. In `secondsTextView`, dither is set on top of anti-aliasing. I only swap the argument in each place and touch nothing around it, so ordering and the discarded objects stay as they are. The existing "Flag 1 is…" comments remain accurate, though they now say what the code already states. They can probably be trimmed later, but I leave them alone here.

Further files outside these views probably use the same literal, and the same replacement should be applied there for consistency. I should search the project for remaining `new Paint(1)` calls so the constant is used everywhere rather than only in the places I happen to open. The Android `Paint` import already covers the constant, so no new imports are needed.

A test should fix the behaviour that must not move. For a representative set of widget types built through the factory, preview and non-preview, the created paints should report `isAntiAlias()` as true. Any check on raw flags should test the anti-alias bit rather than compare the whole flag value to 1, because the platform may add default flag bits on some API levels. Beyond that, rendering previews before and after should match pixel for pixel, since the integer passed to the constructor is identical.